The game class and the code around it are full of misspelled public names: BEGINER, showInterstital and loadInterstital, SaveprefernecefoR_COIN and Saveprefernecefor_LIFE, and matching ones on the native-calls interface. These make the code hard to read and hard to search. Every one of them should be spelled correctly and named consistently, with no change in behavior.

The game class forwards the ad calls to nativeCalls.showInterstital and LoadInterstital, and only does so when not DESKTOP. It saves coins and lives with SaveprefernecefoR_COIN and Saveprefernecefor_LIFE, which write to the "LastSavedData" preferences and flush. The names are typos and mixed casing. This is a pure rename. The bodies, the preference keys "lastsavedcoins" and "lastsavedlife", and the DESKTOP guards all stay as they are, so saved data stays compatible. I'll use SavePreferenceForCoin and SavePreferenceForLife, showInterstitial and loadInterstitial, and BEGINNER. The doc comment that names the constant has to be updated along with it.

The rename has to reach every caller, or the build breaks. That means the NativeCalls interface and its Android implementation, including SHowVideoAd becoming showVideoAd. It also covers LevelFail, GamePlay, and both decreaseCoin helpers in the shop classes. Any desktop or other platform implementation of NativeCalls probably needs the same change. Uses of BEGINER elsewhere still need a look. A compiling build is the main check. A test should confirm that saving coins still writes to the same preference file that getLife reads.